On the shape page of the camera beauty dialog, when the status view syncs the on/off switch from code, the switch's change handler runs as if the user had tapped it. Programmatic syncing should only update the switch, so user-toggle side effects run once, and only for real taps.

Today `updateStatusView` calls `mScStatus.setChecked(status)` on the shape page and then posts `shape_switch`. If the value differs from the switch's current state, `onCheckedChanged` fires. That handler updates `mTvStatus`, calls `isShowProgress`, and probably saves state and calls back into the status update. A single sync therefore re-runs the user-toggle path, likely posting `shape_switch` and persisting state an extra time. The loop only ends because the second `setChecked` with the same value is a no-op.

I'll add a `mSyncingSwitch` flag. It is set around that one `setChecked` call, and `onCheckedChanged` returns early while it is true. Detaching and reattaching the listener would mean keeping a reference to the anonymous listener. Checking `isPressed()` would miss non-touch toggles. I'm leaving the skin branch as it is, so its behaviour stays unchanged, and the doc comment should say the callback loop now applies only to the skin page. A test should pin down two things. A shape-page sync with a changed value must not run the listener body. A user tap must still run it normally.